The record repository still speaks in terms of ItemRecordData, while its main caller, UserAccountHelper, wants to store and look up UserAccount objects through it by uid. The repository and its change listener should work on UserAccount so account data can go through this store.

RecordRepository currently types everything as ItemRecordData. That covers getAll, saveRecord, findByName, saveAll and the javadoc that says what onRecordChanged receives. UserAccountHelper is switching from a separate account store to getSettingDao(). It registers itself as a RecordListener, calls findByName(uid) and saves the account with saveRecord. For that to compile, the element type has to be UserAccount here and in RecordListener.onRecordChanged. I am changing the type in place instead of adding parallel UserAccount methods beside the ItemRecordData ones, because two element types in one repository would blur what the store holds.

The method names and the boolean results of saveRecord and saveAll keep their current form. Only the element type and the import change. Implementations of RecordRepository and any other RecordListener probably also need their signatures updated, and I still need to check whether anything else relies on ItemRecordData through this interface. A test should save a UserAccount and then find it by uid with findByName. It should also check that a registered listener's onRecordChanged receives that UserAccount.